The settings parsers for Crashlytics settings JSON have names that say nothing about what they do. The version-3 parser and the fallback that supplies default values are named RequestTracker and LifecycleTracker. The same names are also used for unrelated Glide request-manager classes. Each class should be renamed for its role so that readers can tell them apart and follow the settings-version logic.

Today the code reads settings_version from the JSON with getInt, which throws JSONException if the key is missing or not an integer. Version 3 gets a parser called RequestTracker. Any other version logs an error to FirebaseCrashlytics and gets LifecycleTracker, which fills in defaults. Then parser.parse is called with the target cast to TimeProvider. The two class names match Glide classes in other packages: an empty request-manager tree node and the application lifecycle. That makes both the code and any search confusing. I'm renaming those Glide classes to EmptyRequestManagerTreeNode and ApplicationLifecycle. The parsers here become SettingsV3Parser and DefaultSettingsParser, both still implementing SettingsParser.

This is a pure rename, so behaviour must not change. The version check stays version != 3, the log message stays the same, and the parse call is untouched. I'll update the imports from fallback and parsing and the comment describing the dispatch. The parser classes themselves and any other references to them probably need renaming too; I'll search the project. A test should check that version 3 uses the V3 parser, that other versions fall back to the defaults, and that a missing version still throws.